The crop model's method names no longer match what they handle. `setGrowth` stores sow, grow and harvest times plus the base sell and seed prices, not just growth. Other accessors have similar mismatches. This misleads anyone reading or calling them. The names should describe the crop data they actually carry.

Right now `GetCropInfoResponse` loops over the crops array and looks up each `CropPlot` by its "crop" id. For each one it calls `setGrowth` with sowtime, growtime, harvesttime, base_sellprice and base_seedprice, then writes the crop through `CropStore.updateCropToDb`. A failed write marks the response invalid, but the loop goes on to the remaining crops. The call itself is correct. The problem is that the name `setGrowth` hides the fact that it also sets prices. The getters have the same issue: `getSeeds` returns what callers treat as sow time, and `getFertilizerCount` returns harvest time.

I am renaming the methods in `CropPlot` to `setCropInfo`, `getSowTime`, `getHarvestTime`, `getSellPrice` and so on. I am not reshuffling the fields, because that would touch every use site and risk changing behaviour. The rename should leave behaviour unchanged, so this response only needs its call updated to `setCropInfo` with the same arguments in the same order. Other callers of the old names probably exist and still need a look. A test should confirm that the parsed values end up in the same fields as before and that a failed database write still marks the response invalid without stopping the loop.